The menu list test only covers the sandwich menu: the grid opening, the item list with calories and sizes, and the filters. The Salads menu has no coverage. It should list the same subs as salads at their own size and price, and picking one should open a build screen titled as a salad. The test's description should also say which job and screens it covers.

Today MenuListTest walks the grid into the sandwich menu and checks the rows in lvMenuItem. It checks the options, search-text and calorie filters, and it checks that Reset brings back the full list. Nothing checks the Salads entry in the grid. The salad menu reuses the same list screen, so a regression there would go unnoticed. Examples would be a wrong column header, the six-inch price showing instead of the salad price, or the build title missing "Salad". I am extending the existing test rather than writing a new one because the salad path starts from the same grid. Going back from the subs list reaches it cheaply, and this also covers returning to the grid after using the filters.

The test should pin down three things. The six-inch column header reads "Salad". The size-6 price shows the salad price, $7.49. Tapping the size-6 button on the "Turkey Breast" row opens a build view titled "Turkey Breast Salad". For the row tap I use BuildSteps.tapRow to match the other tests. I also rewrite the class Javadoc to name the job and the activities, MyOrderActivity and MenuItemTableActivity, in the same style as the other rewritten test headers.